The goods history list draws its lottery result balls by reaching into the reward game model for the table of ball images. That ties a simple list adapter to a game screen's model only for a lookup table. Other screens need the same result icons and texts, and the model should be free to change without breaking the history list. The history list should take the ball images from a shared place. What users see must not change: the same digits give the same balls, and at most six are shown.

Today the adapter takes the first comma group of winNumber and turns each character into a digit with toRealNumber. It uses that digit as an index into RewardGameModel.SSC_RES_ID and sets it as the background of tvNum0 through tvNum5, one ball per character, for as many characters as exist up to six. An empty winNumber still yields one empty group, so no ball is set. The only reason the adapter knows about RewardGameModel here is that lookup table, and that coupling is what I want to remove.

I will refer to SSC_RES_ID directly, through an import from wherever the shared table ends up. I am not copying the array into the adapter, because a second copy would drift from the one the game screens use. The six size-guarded blocks, the character-to-index logic and the empty-input path all stay as they are, and I only touch the table reference and the comment that names it. The import must resolve to exactly the same resource order, or every ball will silently show the wrong digit.

Other places that still use RewardGameModel.SSC_RES_ID probably need the same treatment, and I need to check them. A test should pin down two cases. A winNumber such as "35791,..." should still map each of 3, 5, 7, 9, 1 to the same drawable as before. An empty winNumber should still set no background.